The BmUserPop popup lists saved SimpleUser entries through its own BmUserAdapter in the usercenter adapter package. The app now has a shared adapter for SimpleUser lists in the app's usercenter adapter package. The popup should use that shared adapter so user-list rendering stays consistent and is not maintained in two places.

Right now BmUserPop imports BmUserAdapter from com.torvenix.pellanix.usercenter.adapter, keeps it in the public adapter field, and builds it from userList before handing it to the recyclerView. The popup implements OnItemClickListener and OnItemChildClickListener, so its handlers probably rely on the adapter's click callbacks and item layout. The aim is to switch the popup to app.usercenter.adapter.SimpleUserAdapter. I will change the import, the field type and the constructor call, and keep the same userList, including the placeholder SimpleUser entries added earlier.

I still need to check a few things in SimpleUserAdapter. It must accept a List<SimpleUser> in its constructor. It must support the same listener registration. Its child view IDs must match the ones the click handlers in BmUserPop check. Any other code that reads the public adapter field as BmUserAdapter has to be updated too. A test should confirm the popup shows the list and that item and child clicks still reach the same handlers.